The messages content loader still reads the employee-type and participant-type selections from the view model's old property names. The view model has been reorganized and these names changed, so the loader no longer builds. It needs to read the current selections again. When nothing is chosen yet, it should still default to teachers and parents of children.

`loadMessagesContent` is an extension on `MessagesViewModel`. It picks the organization employee and participant types before starting the async loads. Today it reads `employeesTypeLiveData.value` and `participantsTypeLiveData.value`, falling back to `OrganizationEmployeesType.TEACHERS` and `OrganizationParticipantsType.PARENTS_OF_CHILDREN`. The view model is now split across several files, and those properties are exposed under the shorter names `employeesType` and `participantsType`. So this file has to follow the rename. The alternative is adding aliases with the old names on the view model, but that would just keep two names for one value.

The only change is the source of each value. The elvis fallbacks, the local names and the later uses of them stay as they are. One thing needs a look: the local `employeesType` now has the same name as the property it reads from. I want to be sure the initializer really resolves to the view-model property and not to the variable being declared. If the compiler or a reader could find that confusing, renaming the local would be cleaner.

A test should pin down the no-selection case. With no type selected, the teachers and parents-of-children defaults should reach the loads. With a type selected, that choice should be used instead.